The light-app launch helper has fallen out of step with the app model and app manager it relies on. The bundle list, the flag that marks a bundle as the main one, the field holding a light app's start address, the helper that gives an independent copy of a fetched app, and the fetch callback's failure method have all been renamed. As a result the launcher no longer builds. Opening a light app, directly or from a session, should work exactly as it did before: same bundle choice, and the same start address written onto a copy rather than the cached app.

Today `openLightApp` handles an action whose url is empty or starts with "local://". If the app has no bundles it starts `WebViewActivity` with the action. Otherwise it walks `appBundlesList` and keeps the last bundle whose `isDefault()` is true, and opens it, or opens the first bundle when none is marked. The session path calls `AppManager.fetchApp`. On success it makes a copy through `AppCloner.copyApp`, writes `action.url` into the copy's `url`, and calls `openLightApp`. The callback's failure method is `onFailure`. The model and the manager now use other names, so each of these references breaks.

I am mapping each old name onto its new one and leaving the logic alone: `bundles` for the list, `isMainBundle()` for the flag, `routeUrl` for the start address, `AppConverter.convert` for the copy, and `onError` for the failure override. I am not adding compatibility aliases to the model, because that would keep two names for one thing. This call site is small enough to adapt directly. The loop still has no break, so the last main bundle wins, and the existing comment stays accurate. The empty-list case still falls back to the plain web view. The comment about the url landing on the returned object has to name the converter. I still need to confirm that `convert` returns a separate instance the way `copyApp` did, so that `source` in the manager's cache is not modified. The cast to `App` and the `instanceof LightApp` guard stay as they are. `onError` is still left empty.

A test should pin down four cases. First, a light app with several bundles and one main bundle opens that bundle. Second, with no main bundle, the first bundle opens. Third, with an empty bundle list, a `WebViewActivity` intent is started. Fourth, after a fetch, `routeUrl` on the converted app equals `action.url`, while the source app's value is unchanged.